The entry point that opens the TV / set-top-box remote page is called `trackingUsing`, a name that says nothing about what it does. Callers also carry throwaway aliases such as `val clickHistory = t`, `f_brand` and `holder1`. Give the launcher a plain name that says it opens the page, and tidy these names so the click handlers read clearly. Behaviour must stay the same.

Today the companion on `TvFragment` exposes `trackingUsing(any, brand, type)`. It puts the brand into an `ActivityNavigator` and opens the page. The name suggests analytics, not navigation, while sibling screens use `AirFragment.start`. I'll rename it to `start`, matching `AirFragment`, rather than copy the `Launcher.launch` style of `FanFragment`, because that would need a new nested object for no gain. Every caller has to move with it: the history list, the search list and the turn-on `ItemClickListener`. Any remaining callers elsewhere still need a search, or the build breaks.

In the same pass I'll drop the aliases. The override parameters `t`/`item` become `clickHistory` or `brand` directly, since Kotlin allows renaming parameters in overrides. I'll also remove the redundant `val adapter = adapter` copies of properties in `ItemClickListener` and rename `holder1` to `formatHolder`. None of this changes logic, so a test only needs to confirm that each item type still opens the same page with the same brand string.